The network module hardcodes the backend base URL, the connect and read timeouts, and the cache max-age. Pointing the app at a different server, or tuning timeouts or caching, therefore means editing source code. These values should come from the build configuration so each build can set them in one place. Today's defaults should still apply unless a build overrides them.

Right now the provider in NetworkModule builds the OkHttp client with a literal max-age of 432000 in the Cache-Control header. It sets read and connect timeouts of 60 seconds and hands Retrofit a fixed base URL string. The BuildConfig class already carries these values: BASEURL, CONNECTIONTIMEOUT, READTIMEOUT and CACHETIME. So the fix is to read from BuildConfig rather than add another config object or inject values through the module constructor, which would push the choice onto every caller. BuildConfig.BASEURL is also changing to read a "solravel.baseurl" system property, falling back to the current address, so the backend can be redirected without a rebuild.

The timeouts are ints, so they need toLong() for OkHttp's builder. CACHETIME also stays an int, which still matches the %d format. The BuildConfig import has to be added. Because a base URL coming from a property could lack a trailing slash, and Retrofit rejects such a URL, that case probably needs a look. A test should check that the built client's timeouts and the request's Cache-Control header match the BuildConfig values, and that Retrofit's baseUrl equals BuildConfig.BASEURL.